The view-binding classes and the message adapter in the chat library refer to resource ids and layouts through the nested classes R$id and R$layout, imported directly. These references should go through the library's ordinary R class instead, as R.id and R.layout. That keeps the sources buildable as normal Java and consistent across all binding classes.

HolderGameSdkMsgPicBinding imports com.veltevio.chat_lib.R$id and assigns R$id.horizontal_customer_picture, R$id.square_customer_picture and R$id.vertical_customer_picture to id before each findChildViewById call. The dollar form names the nested class by its binary name. Ordinary source code should import the outer R and use R.id.* instead. I swap the import for com.veltevio.chat_lib.R and qualify each id through R.id. The labeled missingId block and the break-on-null logic stay as they are, so id still names the first picture that comes back null.

This file mirrors HolderChatMessagePictureBinding, which gets the identical edit. The other binding classes get the same treatment, and so does MsgAdapter, which uses R$layout.view_base_chat_item and moves to R.layout. Any other R$ references in the module probably need a search too. There is no behavioural change to test. The module compiling and bind still throwing with the correct missing id name is enough.